Across the room-setup screens, the code that launches activities with a shared toolbar transition and the Volley success listeners spell out long fully qualified class names inline. That makes these call sites noisy and hard to scan. The setup package should read like ordinary Java, with imported short names, while every screen transition and network callback behaves exactly as it does today.

In RoomGridFragment2 the rooms listener field is declared with the fully qualified com.android.volley.Response.Listener type. The Done action launches RoomSetupActivity through android.support.v4.app.ActivityCompat.startActivity, and the options come from android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation, which pairs the toolbar view with the transition_toolbar string. Neither class is imported, so the names are written out in full on every use. The same pattern repeats in the click listeners and the many Response.Listener implementations in this package. The fix is only about readability: import ActivityCompat, ActivityOptionsCompat and com.android.volley.Response, then use the short names. Semantics do not change.

I import Response rather than Response.Listener directly. Writing Response.Listener keeps it clear that this is Volley's listener and not some other Listener type. Before adding the imports, I need to check that no class of the same simple name in this package or its imports would collide. In RoomOpenListener and RoomOpenListener2, android.util.Pair is imported while the support Pair is used in full, so I leave those Pair references alone. A compile of the package is the real check here, along with a quick manual pass confirming the toolbar transition still animates when Done is tapped.